The summer/winter choice in the Islamic settings screen does nothing to the prayer times. Picking winter there changes only the label, and the prayer-times screen keeps its own summer/winter setting, which is the one the times actually follow. The two screens therefore disagree, and users who switch season in settings still see summer times. The settings choice should be the same one the prayer screen shows and uses, so that winter shifts the times an hour earlier. Separately, after picking a notification delay, the label shows "1:30" instead of "01:30" until the screen reloads.

Right now the settings screen keeps the season as a boolean under "Is_Summer", defaulting to true. The label in setupUI reads that key, the radio pre-selection in DialogSeason reads it, and the OK handler writes true or false to it. The prayer times come from a separate string preference, "TimeType", with the values "saifi" and "shatawi". I'm inferring that from how the prayer screen's radio button behaves, and I'll confirm it against PrayerTimeActivity. So the settings toggle writes a key that nothing in the prayer calculation reads. That is the whole reason the user sees no effect.

I could keep "Is_Summer" and have the prayer code read it as well, or mirror it into both keys. But "TimeType" already drives the calculation and the prayer screen's own radio group, and mirroring would leave two sources that can drift apart. The simpler fix is to make settings read and write "TimeType" directly, using the default "saifi" so a fresh install still shows summer, as before. Checks use equalsIgnoreCase against "saifi", and anything else counts as winter, the same as the old else branch. That matches the value space the prayer screen uses. Before settling on the exact strings I need to check that the prayer screen writes the same lowercase values. A user who once chose winter under the old key will fall back to summer, and I accept that because the old key never affected anything. The Javadoc on DialogSeason should name the new key and its two values.

The notification timer has its own small bug. setupUI formats hour and minute with zero padding. The OK handler of the time dialog, however, concatenates the raw integers, and a comment even admits that 7 h 5 min shows as "7:5". I'll format both values with DecimalFormat("00"), as setupUI does, so the label is consistent right after the pick. The stored values ("Hour", "Minute", and "TimeMiliNext" as a millisecond duration) stay unchanged. I'll need the DecimalFormat import if the file doesn't already have it.

Other things to touch: anything else still reading "Is_Summer" should be found and switched over. The prayer screen should also be checked to make sure it reads the preference when it starts, not only from its own radio.

The test should pin several things. Choosing winter in the dialog stores "shatawi" under "TimeType" and sets the winter label. A freshly set-up PrayerTimeActivity then has its shatawi radio checked, and each of its five times is exactly 60 minutes earlier than the summer times computed at a fixed location beforehand. Reopening the season dialog pre-selects winter, and a new settings activity shows the winter label. For the timer, picking 1 h 30 min must store Hour 1, Minute 30 and 5,400,000 ms, and show "01:30". The old assertion on "Is_Summer" and the "1:30" expectation go away.